When the interstitial picture ad fails to load its image, the error is reported and the reward view is shown. The countdown keeps running anyway, and it starts again when the fragment resumes. A failed ad should stop counting down and stay stopped after resume, the same way a skipped ad already does.

In the picture-failure branch of InterstitialPicFragment, the code calls adHandler.onError with code 2005 and then showReward(4). It never stops the countdown, so the timer keeps ticking over a reward screen for an ad that never appeared. onResume only skips scheduleCountdown(false) when reason equals 2, the skipped case. After a failure, going to the background and returning re-arms the countdown. I think showReward stores the landing reason in reason, but that still needs a look.

I'll call stopCountdown() just before showReward(4). I'll also widen the onResume guard to exclude reason 4 along with 2 and update the comment to match. I'm listing the reasons one by one rather than treating every non-zero reason as terminal, because the other values may still expect a countdown. A test should load a failing picture and check that no countdown tick fires. It should then pause and resume the fragment and check that the countdown stays stopped. It should also confirm that the normal and skipped paths behave as before.